While a sleep timer is running, reopening the sleep timer dialog from Settings and dragging the time dial leaves extra countdown timers running. Each touch on the dial seems to start another background ticker, and none of them is ever stopped. Moving the dial several times should leave at most one live countdown. Extra timers waste threads and may race with one another to update the dialog.

The sleep dialog probably runs its countdown on a java.util.Timer, and the touch handling on R.id.timeSeekBar probably starts a fresh Timer on each touch without cancelling the one before. An existing test already sets a 35-minute sleep through the dial and confirms that SleepService stops playback at zero. I want to keep that flow and extend it. While SleepService is running, the test reopens the dialog with R.id.sleep and sends several touch events at different x positions on the dial. The dialog code itself needs a look: it should cancel or reuse its timer before it schedules a new one, and it should cancel on dismiss.

To pin this down without coupling the test to the dialog's private fields, I count live threads whose names start with "Timer-", since java.util.Timer gives its threads that default name. I take a count before opening the dialog and allow at most one more thread after the touches. The extra one covers the dialog's own ticker. A short real sleep gives cancelled threads time to exit. After dismissing, the rest of the test has to behave exactly as before: playing just before the 35-minute mark, stopped at it. This checks that fiddling with the dial without confirming does not change the running sleep time.